The XML writer emits <, &, > and " unchanged in text content, and attribute values are written raw, so a quote or angle bracket produces malformed XML. Text and attribute values should be escaped so the output always parses correctly.

Right now XmlText.write passes every character from 33 to 127 through unchanged and turns everything else, such as space, line breaks, other control characters and non-ASCII, into decimal references like &#32;. That range includes <, &, > and ", which are markup characters, so text such as "1<2" breaks the document. XmlElement makes things worse by appending attribute values exactly as given, so a value holding a quote ends the attribute early. I'll keep the existing style of escaping and add those four characters to the set that becomes decimal references (&#60;, &#38;, &#62;, &#34;). That way the existing else branch handles them, and I avoid special-casing named entities.

For attributes, I won't write a second escaper. XmlElement can run each value through a throwaway XmlText written at indent 0, so both paths escape the same way. One side effect is that spaces inside attribute values will now come out as &#32; too, which is still valid. The test in XmlElementTest should add an attribute containing a quote, <, & and a text child containing <, & and >, then pin the exact escaped output for both.